The theme settings row no longer builds against the reworked theme API. It still calls the old colour-builder and default-customization helpers, reads the preset's old storage-key field, and calls adaptiveness as a function. The settings screen needs to compile again while showing the same preset cards, id captions and Aura hint as before.

Right now ThemeSettingsItem builds each preview card's colours with musicThemeColors, using musicThemeCustomization(theme) as the fallback when themeCustomizations has no entry. The caption under each card shows theme.storageKey, and the Aura hint only appears when selectedTheme.isAdaptive() returns true. The theme model was reworked around it. Elsewhere the code now uses musicColorScheme(preset, customization = ...), defaultMusicThemeCustomization, preset.id, and isAdaptive as a property, and MainActivity already reads selectedTheme.isAdaptive without parentheses. So these call sites are stale, and the file probably doesn't compile.

I'll keep this to renaming the calls and leave the LazyRow cards as they are. I won't switch to ThemePreviewCard. It does the same job but has different styling and test tags, so swapping it in would be a separate decision. Passing customization by name keeps the call matching the new signature. The fallback still uses the preset's defaults when nothing is saved. Things that still need checking: id should give the same caption storageKey did, and other callers of the old names should get the same fix. A UI test should show every preset card with its id caption, and show settings_theme_aura_hint only for adaptive presets.